Several methods in GameCanvas have names that misdescribe what they do, and that makes the game loop hard to follow. The most visible one is the static method that every scoring event in Sprite calls. It bumps a per-category counter in levelStats and adds points to levelScore, yet it is named as though it records a hit. Targets shot, captures, repairs and pickups all go through it. I want it, and the other misleading methods around the mission-report screen, renamed for what they really do. Behaviour must not change, so scores, counters and screens should stay exactly as they are.

In Sprite, every place that awards points calls GameCanvas.addHit with a stats index and a score amount. These are the mode-1 targets under the cursor, the mode-2 pop-ups whose life runs out, enemies destroyed in the combat actions, capture, repair and the charge pickup. The method increments levelStats[param1] and adds param2 to the short levelScore, which wraps on overflow. A repair at index 2 or a charge pickup at index 3 is not a hit in any sense. Callers are really asking for points and a tally, so addScore is the honest name. I could split it into separate methods per category, but that changes structure for no gain. A plain rename keeps the short casts and the arguments identical at every call site.

The same clean-up renames other GameCanvas methods whose names do not fit. onBack becomes showMissionResult. startScene becomes returnToMenu, since it only sets appState to 6, loadStepTotal to 5 and loadStep to 0 and records the pending target. drawMenu becomes drawMissionReport and drawText becomes drawNextWord. The one renamed to drawMessageScreen was called drawHud, handleInput becomes switchGameMode, writeState becomes syncGameState and enterLevel becomes openMenu. The ColorTable doc comment points at drawMenu, so it has to follow.

Nothing in Sprite changes except the method name at its seven call sites. The integration tests reach these methods by name through reflection (Host.call), so a missed string there fails only at run time and not at compile time. I need to update SessionIT for syncGameState and ModesIT for switchGameMode. The existing tests should then pass unchanged in what they check: the levelStats[0] counts in the mode tests and the save-record byte comparison. I'll also grep for any other string references to the old names.